Scene downloads are unreliable and confusing. The status line names each file one number lower than the scene it is saved as, so the first image, video or audio shows as Scene_0 but lands as scene 1. Some image downloads silently never save. On older Android versions the media scanner is told about the script text file before anything is written to it, so it may index an empty file. A failed file download also stops the progress count. The status, the saved files and the progress should all agree, and every requested scene should either be saved or counted as done.

In `execute`, the image and video loop builds its status label from `startIndex` before the increment that comes after it. The save then uses the incremented value, as the existing comment admits. The audio loop does the same thing: the label shows `counter` while `downloadFile` receives `startIndex + 1`. So every label is one lower than the saved scene. I'll make the labels use `startIndex + 1` in all three places and rewrite the comments to say that label and save now agree. I'm not renumbering the saves, because the saved names are what users already see on disk.

For images, a `SceneImageSaver` is created and handed to `Picasso...into(target)`. Nothing else holds it, and Picasso keeps targets only weakly. The saver can be garbage collected before the bitmap arrives, and then that scene is never saved. Rather than restructure around callbacks, I'll keep each target in a new `imageTargets` list on `HomeViewModel`. The view model outlives the request, so the list keeps each target alive until it completes.

The script text save on pre-Q devices sends `ACTION_MEDIA_SCANNER_SCAN_FILE` inside `FileOutputStream(file).also`, which fires before `use` writes the bytes. I'll remember the file in a local `scannedFile` and broadcast only after the write finishes. On Q and later the MediaStore branch leaves it null, so no broadcast is sent there. If `FileOutputStream` or the write throws an `IOException`, control jumps to the existing catch and the broadcast is skipped, which is correct because the file isn't complete.

In the view model, `downloadFile` currently lets an `IOException` from `FileDownloader.download()` escape the coroutine. That aborts the remaining downloads and skips the progress increment. I'll catch it around the `withContext`, print it, and always bump `progress`, so the count reaches the total whether or not each file was saved. The doc comment will say this too.

Tests should check several things. Each status label's scene number should match the scene number passed to the save, for images, videos and audio. `progress` should still increment when `download()` throws. An image target should still save after a forced GC. The scan broadcast should only be sent once the file contents are written.